The printer SDK's tests only build test images in one place, as an Android Bitmap inside the BPLZ test. The other command languages (BPLE, BPLT, BPLA) have no shared way to draw a known image. They also have no shared way to print an image passed as a file path. That leaves the image handling and multi-column output of the different drivers largely unchecked. BPLT has had a row-flip bug. I want every driver test to be able to feed the same known image, as either a Bitmap or a PNG file, and check exactly what reaches the printer.

Right now a private helper in the BPLZ test creates a white ARGB_8888 Bitmap and paints the given number of black dots at the left of each row, top row first. No other test can reach it. The label edit API also accepts image paths, and nothing in the tests produces a real image file for that path. To cover BPLE, BPLT and BPLA the same way, I'm moving the image builders to FakePrinter, which every driver test already uses. I'm also adding a base class that owns the fake printer and holds the shared label scenarios.

I'm moving the Bitmap helper unchanged as FakePrinter.bitmap. Next to it goes a PNG variant, png, that writes the same picture through javax.imageio and returns the file path. It uses a BufferedImage of TYPE_INT_RGB and sets every pixel explicitly, black where the column is below that row's count and white elsewhere, because a fresh buffer starts black rather than white. The file comes from File.createTempFile and is marked deleteOnExit, so runs don't leave files behind. I'm writing the PNG with java.awt rather than Robolectric's Bitmap.compress, so the test runner doesn't affect the file on disk. Both helpers need the same argument convention: a width, then one black count per row, top row first.

The tests should pin exact wire output. For example, an 8-wide image whose top row alone is black has to come out with that row first. That is what catches the BPLT flip, where the swap indices are off by one (height - j - 2 instead of height - j - 1). BPLZTest switches to FakePrinter.bitmap and the shared base, and drops its own setup, teardown and helper.